In the attribute-grouping code of the add-post fourth step, the temporary lists and the loop variable carry meaningless names like alTemp, alTemp1 and temp. A reader cannot tell which list is sorted by id, which is the final ordering used to build categories, or what the later loop walks over. Rename them so that each name says what the value holds. Behaviour must stay exactly the same: the same sort order, the same grouping into categories and the same log output.

Right now alAttributes is sorted by id into alTemp, then alTemp is sorted by title into alTemp1, and alTemp1 is sorted again by category title. Because Kotlin's sortedWith is stable, the result is ordered by category title, then title, then id. That final list drives the withIndex loop. The loop merges attributes of the same category into the last entry of alCategories by adding to its alAttrVals. Later, a separate loop over alCategories computes a distinct finalList and logs the size of alAttrVals. None of the names says any of this, and "temp" for a category entry is misleading.

I'm only renaming. The id-sorted intermediate becomes alById, the chained result becomes alSorted, and the category loop variable becomes attribute. I could fold the three sorts into one compareBy with thenBy. That would give the same ordering, but it changes structure, and the task is readability with no change in behaviour. So I keep the three-step chain and rename alSorted in place as a var, since it is reassigned. The log line already printed alTemp1's size twice. It will now print alSorted's size twice, so the log text stays the same. finalList is computed and never used; I leave that alone.

These names are local to this block, so nothing else in the file or project should need to change. I still need to check that no other code in the function uses the names alTemp or temp. A test should pin down that for a mixed set of attributes the alCategories grouping and the order of alAttrVals come out the same as before.